On the product selection screen, changing the filter several times quickly starts overlapping product loads. Whichever request finishes last overwrites the state, so the list can show results for an old filter. Only the most recent load request should be allowed to update the screen, and stale responses should be ignored. Users should always see the products that match the filter they last chose.

Right now `loadProducts` reads the current `productFilterOption`, sets `isLoading`, and launches a fresh coroutine in `viewModelScope` every time it is called. Nothing links those coroutines, so each one awaits `productRepository.getProducts` on its own and then writes into `stateHolder.state`. If an earlier request responds after a later one, its older results overwrite the newer ones. To fix that I'll keep a reference to the running load in a `Job` field, cancel the previous one before launching, and store the new job.

Cancelling alone may not be enough. If the repository call returns without checking for cancellation, the cancelled coroutine would still go on to update state. So I'll call `ensureActive()` right after the response arrives, before reading `lang` and updating state. Debouncing the input could also help, but the core problem is a race between requests, and cancelling the old load handles that directly. A test should start two loads with different filters, let the first respond last, and check that the final state reflects the second filter.